The shadow sub-menu in the editor decides whether a layer's shadow is "none" by calling a helper on `SubscriptionUtils`. Shadow presence has nothing to do with subscriptions, so this dependency is confusing: anyone reading the shadow code has to go look in a billing-related utility to find out how a `LayerShadow` is classified, and shadow logic now hangs off an unrelated module. The shadow menu should ask the shadow itself whether it is none, with that check living with other shadow helpers. How the shadow presets, the on/off switch, change notifications and item binding behave must not change.

The shadow sub-menu asks "is this shadow none?" in several places, and every one of them goes through `SubscriptionUtils.isNone(...)`. The four preset click handlers (`icShadowBelow`, `icShadowRight`, `icShadowBelowRight`, `icShadowBelowLeft`) keep the current shadow only when it is not none and has the same id as the preset, and otherwise fall back to the preset's stock values. `notifyShadowChanged` calls the callback only when the shadow changed and the old and new shadows are not both none. `bindShadow` sets the switch from the none state and selects a color only for a shadow that is not none. `setItem` binds only when the item's shadow is not none. So a pure question about a shadow is answered by a class whose name points at subscriptions.

The behavior is fine. What needs fixing is where the check lives and what the menu depends on. Keeping a shadow predicate on `SubscriptionUtils` couples this view to an unrelated concern. It also invites someone to put paywall logic into what should stay a plain structural check. I want the predicate in a shadow-focused utility package, written as an extension function on `LayerShadow`, so the call sites read as `shadow.isNone()`. That fits how the rest of this code already reads shadow properties (`shadow.id`, `shadow.direction`, `shadow.color`).

I could make `isNone` a member of `LayerShadow` itself. That means touching the model type, which other modules probably share. A top-level extension function in a separate `shadowutils` package keeps the model unchanged and still gives receiver-style calls. I could also just rename `SubscriptionUtils`, but that would break every other caller that uses it for real subscription work. The narrow move is a new extension function plus replacing the import here.

The semantics have to carry over exactly. I'll copy the body of the existing `SubscriptionUtils.isNone` into the extension function rather than rewrite it, whether it compares against a `LayerShadow.None` object or checks id or alpha. I'll also check whether `lastShadow` or `menuItem.shadow` can be nullable. The call sites used to pass them as arguments; they now become receivers, so a nullable type would need `?.` or a nullable receiver. From the existing code they look non-null, but I'll confirm that. The `.not()` forms and the `&&`/`||` combinations stay as they are, so the logic does not change.

Other callers of `SubscriptionUtils.isNone` elsewhere in the project probably need the same switch, such as renderers or the layer copier. Once they are moved, the old method can be deleted or marked deprecated. I'll search the project before removing it. Whether `SubscriptionUtils` keeps any other members decides whether its import stays in other files. In this file the only use is `isNone`, so its import goes and `shadowutils.isNone` comes in.

Tests should fix the predicate's contract directly: true for the none shadow, false for each preset (Below, Right, BelowRight, BelowLeft) and for a customized preset. At the view level, a useful case is that `notifyShadowChanged` does not call the callback when going from none to none, even if other fields differ, and does call it when going from none to a preset. `setItem` with a none shadow should leave `inputItem` unchanged. A preset click on the same preset should keep the user's customized values. A click on a different preset should reset to that preset's stock values.